The minigame phrase the client shows can differ from the one the server checks whenever the seed uses more than its low 16 bits. Both sides must derive the same phrase from the seed as the client receives it, including when that low half is negative.

`MinigameLogic.phrase(seed, row)` probably builds each row's phrase from the full int seed. The client probably only gets the seed through a channel that carries a short, such as a menu data slot. It would then hold the sign-extended low 16 bits, not the full value. For the same game, the server and client would then pick different phrases, and a correct answer could be refused.

I could widen the sync to carry the whole int, but that touches the menu and every place that reads the seed. It is simpler to reduce the seed to its signed short inside `phrase` itself, so every caller agrees no matter what it passes in. The sign matters: 0x1234ABCD must give the same result as (short) 0xABCD, a negative value, and not as the positive 0xABCD. A test should check, for each of the three rows, one seed with a positive low half and one with a negative low half.